Screen names for analytics are exposed through a Java-style getter function, `getTrackScreenName()`, that every screen, adapter and fragment overrides. The project is moving toward idiomatic Kotlin. The screen name should be exposed as a read-only `trackScreenName` property. All overrides and all analytics call sites must keep reporting the same names.

Right now CallListChildActivity overrides `getTrackScreenName()` to return "키노링크_1대1통화". It also calls that function in two places when reporting events to AnalyticsTrackers: the confirm handler of the 400-error popup, and the throttled call-connect click, which reaches it through `this@CallListChildActivity`. The base contract is probably being turned into an abstract `trackScreenName` property. If so, every subclass override has to become `override val trackScreenName: String` with a getter. Every caller also has to read the property rather than call the function, or the project won't compile.

I keep a custom getter rather than a stored initializer. Some overrides depend on state, such as `isNewPost()`, `viewModel.isCreate()` or intent extras, so their values must be computed on each read. The same shape everywhere keeps the change uniform. The returned strings stay identical, so reported event names don't change. A compile check is the main test. The analytics event should still carry "키노링크_1대1통화" as the screen name.